A pitch slightly below a note is labelled with the note beneath it. With A at 440 Hz, 439 Hz shows as G# instead of A. Note names should go to the nearest note, so a few cents flat or sharp keeps the right name. Callers should no longer need to nudge frequencies upward to get a stable label.

Right now frequencyToMidi computes A4_MIDI + 12·log2(f/ref) and calls toInt(), which truncates toward zero. That means any frequency just under a note's exact pitch lands on the semitone below. The comment in getNoteNameForKey even describes this: 439 Hz gives 68.96, which becomes G#. The fix is to use roundToInt, so 68.96 becomes 69, which is A. The octave and spelling logic that follows work from the integer MIDI number and should not need changes. A value exactly at the halfway point between two notes rounds up, which is acceptable for a label. I also need to import kotlin.math.roundToInt and rewrite the comment to describe rounding.

Elsewhere, spelledNoteName multiplies a note's standard frequency by 1.0003 to dodge the truncation. With rounding that nudge is unnecessary, so I'll pass the exact frequency and trim its comment. Floating-point error at the exact frequency can still fall just below the integer, but rounding now brings it back to the right note. A test should pin down that 439 Hz at reference 440 is named A4.